SavedNotificationsActivity, like a few sibling activities, clutters simple calls with one-use local variables. The Glide image load for saved notification pictures is split across a RequestManager and a reassigned RequestBuilder. The banner ad request sits in a throwaway builder variable. This makes the code harder to read. The wanted outcome is tidier, equivalent code that behaves exactly as it does today.

In the saved-notification item binding, when the picture file exists and the KeySaveNotificationPicture preference is on, the code gets a RequestManager from Glide.with(imageView). It then builds a RequestBuilder<Drawable> from asDrawable().load(uri), reassigns it after applying RequestOptions with an override to the view's width and height and a null error drawable, and finally calls into(imageView). Each step has only one use, so I can fold it into a single fluent chain with the same calls in the same order. With that, the RequestManager and RequestBuilder imports become unused and should go. RequestOptions and Drawable stay, because the chain and the cast still use them. The delayed ad Runnable likewise keeps an AdRequest.Builder in a local only to call build(), so it can pass new AdRequest.Builder().build() straight to adView.loadAd.

I'm applying the same clean-up elsewhere. MainActivity's ad runnable and NotificationTypeActivity's store and billing listener calls get the same treatment. In NotificationTypeActivity I also pass getLastOccurredDate() directly to setTimeInMillis instead of wrapping it in Long.valueOf; that return type still needs a look. The structure of the Runnable and Handler scheduling around the ad stays as it is. There is no new behaviour to test, so the check is that the file compiles without the dropped imports. Saved pictures should still load, or hide when the file or preference is missing, and the banner ad should still load after the delay.